The exam section helper, like much of the app, still checks for empty lists through an older collection helper in com.common.utils. Other classes reach for similar helpers scattered across com.common.util, com.library.util and com.base.util. That makes the code depend on several overlapping utility packages, some of which are being retired. Every one of these checks should go through the one shared list helper in com.common.util. The grouping, status-marking and pending-item logic must behave exactly as it does today, so that nothing visible changes in the exam screens.

The helper leans heavily on CollectionUtils.isNotEmpty from com.common.utils. groupBySection returns null for empty input and then builds one SectionListBean per non-empty question bucket from questions1 to questions9. updateStatuses, applyStatuses and refreshStatuses walk chapters and answers. The various status getters look at the media options of a QuestionBean, and hasPendingItems scans sections for unanswered chapters. Every emptiness guard in these paths is a call to that one helper, often negated as !CollectionUtils.isNotEmpty(...) for the early returns.

The problem is not a bug in this class. The project has several near-identical collection helpers spread across packages, and the other callers I'm touching at the same time are moving to com.common.util.ListUtil. Old imports from com.common.utils, com.common.util, com.library.util and com.base.util all collapse onto that one class. If this helper stays on com.common.utils.CollectionUtils, it keeps that package alive for no reason and blocks removing it.

I'll swap the import and change every call site to ListUtil.isNotEmpty, keeping each expression's shape. That includes the double-negative early returns, which I won't rewrite into an isEmpty form. I'm not sure ListUtil offers isEmpty at all. In another class the old CollectionUtils.isEmpty call turns into !ListUtil.isNotEmpty, which hints that isNotEmpty is the method to rely on. Keeping the expressions identical also makes it easier to review that the behaviour can't have shifted. I'm deliberately not touching the repetitive per-type section blocks in groupBySection, even though they invite cleanup. Mixing a refactor into a pure dependency swap would hide any behavioural slip.

The real risk is null handling. The current code passes lists that can be null straight into the helper: item.subChapters, item.questions, answer.media, item.chapters, and whatever AnswerCache returns. It depends on null counting as empty. I still need to check that ListUtil.isNotEmpty returns false for null rather than throwing, and that it accepts any List (or Collection) generically. The fragments list in the pager-adapter method, the ChapterBean and QuestionBean lists and the StatusMessage lists all have to compile against it. If it only took a Collection<?> or a raw List, that would still be fine. If it took something narrower, this would not compile.

Beyond this file, every other holder of these imports needs the same change. That is under way in the DAOs, network callbacks, fragments and comment views. Once nothing imports com.common.utils.CollectionUtils or the other variants, those classes can probably be deleted, but that needs a project-wide search first. The old import here is the only reason this class touches com.common.utils, so after the swap the class no longer depends on that package.

Tests should pin down the current contract rather than the helper. groupBySection should return null for both a null and an empty list, not an empty list. Composite items with null subChapters must be skipped without a crash. hasPendingItems should be false for null input and for sections whose chapters list is null. The status getters should handle a QuestionBean whose media is null. updateStatuses and applyStatuses should return quietly on null items and leave scores untouched when answers are null. Running these against both helpers and getting the same results would confirm the swap is purely mechanical.